When the login screen is opened with an email handed over through its arguments, the login should start on its own. Today the screen shows the email and a spinner, but the login probably never actually runs, and the email field stays locked to the passed value.

While `emailLoading` holds a value, the composition sets `emailField`, `progressBar` and `loginEnabled` on every recomposition. Only `launchMainUI` posting null stops this. Nothing in that path appears to call `onClickLogin()`, so the screen probably waits forever with a spinner. Meanwhile any edit to the field is overwritten. I should not call `login` straight from the composable body, because that would fire again on every recomposition. I will add a `LaunchedEffect` keyed on the email instead. It first sets `emailId.value` to null, which ends the reset loop, and then calls `onClickLogin()` once. It has to sit after `onClickLogin` is defined.

There is an edge case on failure. Once the id is cleared, the field becomes editable again. Whether `progressBar` is reset then still needs a look. I will also update the comment. A test should open the screen with an email argument and check three things: the login is attempted exactly once with that email, the spinner shows, and the field accepts edits afterwards.